Every TV screen that calls the site API has to remember to move the request off the main thread itself, and search is one of them. Threading should be handled once, so callers only deal with results on the main thread and a forgotten call cannot block the UI.

Today the search in TvSearchFragment builds `searchDisposable` from `BrandInteractor.getSiteApiClient().search(text)`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and shows the items or logs "Search failed". The same io/main pair repeats in the browse, playback, library, browse-row and TVOD details code. Each caller carries that boilerplate, and any new caller can forget it.

I will drop `subscribeOn(Schedulers.io())` and its import here and at the other call sites. I keep `observeOn` because `showItems` touches views. This only holds if the site API client's streams already subscribe on a background scheduler. That placement still needs a look, since without it search would run network work on the main thread. A test should pin that the search request runs off the main thread and that `showItems` is still called on the main thread.